The instrumented socket-client tests only cover the main control port: connecting, applying a continuous-wave parameter, and picking up values the instrument pushes. Two other channels to the signal generator have no coverage at all. One is the beeper port, where warning, error and normal beeps are sent. The other is the battery port, where the app asks for the remaining charge and reads the reply. I want tests against the fake instrument for both. They should show that beeps arrive only while the beeper is switched on, and that a battery query comes back and updates the displayed capacity.

Today SocketClientInstrumentTest starts a local fake instrument. It drives SocketClient against it and closes only SocketClient and the instrument in tearDown. BeeperHelper and BatteryHelper each hold their own connection, set up with a host and port. Nothing here ever opens or closes them, so their wire behaviour is unchecked. To test them, the fake instrument probably needs to listen on separate beeper and battery ports and expose them through settings(). It also needs to record what arrives: beeps() as a list of the byte values received, and batteryLines() for the text commands. Those helpers on the instrument still need to be written or checked. tearDown must close both helpers too, so that no socket or thread leaks into the next test.

For the beeper test I point BeeperHelper.setup at 127.0.0.1 and the beeper port, and set state to true. Then I fire warningBeep and errorBeep and wait until the recorded list becomes [1] and then [1, 2]. Each beep should arrive as a single byte. I switch state back off in a finally block so a failure can't leave the beeper on. Then I call normalBeep and check that the list is still [1, 2]. This is a negative check, so a short sleep is the best I can do. Polling would pass at once and prove nothing.

The battery test should go through the real reply path, not poke at the value directly. The battery wrapper registers its property under the value key, which is apparently a hash of the reply key. So I register param.reaming with putProperty under param.reaming.valueKey, the same way the wrapper does. I seed the instrument's state with "SYST:BATTERY:REAM" = "75" and call querySync on the BATTERY_PORT value. Then I wait for the value to become 75.0. Finally I assert that exactly one line, "SYST:BATTERY:REAM?", reached the battery port.